In the LeftWorldProcedure sequence, the delayed teleport step is meant to drop nearby players 20 blocks down, but it moves almost no one. Players within 20 blocks of the entity should be teleported, the same group that hears the sound that plays with it.

After the 80-tick delay queued through MypedMod.queueServerWork, the procedure runs "tp @a[distance=20] ~ ~-20 ~". In target selector syntax, a bare number for distance means exactly that distance, not up to it. So the teleport only hits players standing precisely 20 blocks away, which in practice is almost nobody. The playsound command right after it already uses "@a[distance=..20]", which is the intended "within 20 blocks" range.

The fix is to change the selector to "distance=..20" so the two commands target the same players. I am not moving to a radius score or any other selector form, because matching the playsound line keeps the behaviour consistent and readable. Players exactly at 20 blocks are still included, since ".." is an inclusive upper bound. The side checks around the command stay as they are. Testing should confirm that a player 5 blocks away is dropped 20 blocks, and that a player 25 blocks away is not moved.